The load-more listeners on our SmartRefreshLayout lists are registered through short, unclear names: method m taking a b_2 whose callback is p, elsewhere b or a taking a b_2 with callback a. These names differ between screens and say nothing. Load-more should be wired through the library's readable listener API the same way everywhere, so pagination stays clear and works against the library.

In DiscussDetailActivity the refresh layout gets an anonymous com.scwang.smartrefresh.layout.h.b_2 through refreshLayout.m. Its p(RefreshLayout) override bumps pageNum before the request, and the comment says a failed request rolls it back. Other screens do the same thing with different short names: b or a, and a package g.b_2 with a callback a. So the setter, the interface and the callback have no fixed names, and nobody can tell these are load-more hooks. I'm switching to setOnLoadmoreListener with com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and its onLoadmore callback. OnRefreshListener already comes from that listener package, so this matches it.

The body stays as it is, so the pageNum increment and rollback don't change. Every other screen that registers load-more this way needs the same swap, including any b_2 imports. Calls like y, b, D and e are a separate case that I'm not touching here. A test should show that a load-more gesture still requests the next page and that a failed request rolls pageNum back.